The Bluetooth connection condition no longer fits the shared condition contract. The base condition type and the app-level helpers have been renamed, and sibling conditions such as the call-state and operator-name ones now follow the new names. This class still overrides the old method names, reaches the app singleton and the exception reporter through accessors that are gone, and does not import the resource class. As a result it does not build or register as a proper condition. It should match the current contract and behave exactly as it does now: same title, permissions, summary, JSON and evaluation.

Right now BluetoothConnectionCondition overrides getDisplayName, addRequiredPermissions, isSatisfiedNow, getTypeName and evaluateRule. It gets its Context from CoreApp.Companion.instance() and reports JSON failures through BaseApp.Companion.reportException. In applyTo it sets output.bluetoothUsed. The sibling conditions I can compare against now use getTitle, addPermissions, isSpecified, isSatisfied and applyTo(RuleContext, RuleFlags). They reach the app through CoreApp.InstanceHolder.getInstance() and report through BaseApp.AppAccess.reportException. So this class is out of step. Its @Override annotations point at methods the base no longer declares, and its accessor calls point at holders that have been renamed. The call-state condition also imports com.lorsaza.gphone.ap.R explicitly, and this one needs that import too for its R.string lookups.

I am going to rename in place and not add shims or adapter methods. Thin wrappers that forward old names to new ones would keep two vocabularies alive. They would also hide which method the rule engine really calls. Each old method maps cleanly onto one new slot. getDisplayName becomes getTitle, and addRequiredPermissions becomes addPermissions. isSatisfiedNow holds the "targets specific devices but has no names" guard, so it becomes isSpecified. evaluateRule does the live Bluetooth check, so it becomes isSatisfied. getTypeName, which returns "BtConn", becomes getName. The base now declares getTypeKey as its abstract key method, so I need to confirm that getName is really declared on Condition. I also need to make sure the class still implements getTypeKey somewhere. If it doesn't, the @Override will not compile.

The bodies stay as they are, and that is the main edge case to protect. A null deviceNames list still shows an ellipsis, and the empty-list guard still returns false when anyDevices is false. Serialization still returns null after reporting a JSONException, and a parse failure still falls back to a default-constructed condition. The permission branch keyed on DeviceChecks.isTargetAtLeast31 stays untouched. The applyTo flag moves to output.btConnRule, matching callRule and operatorRule on the siblings. I should check that RuleFlags really has that field. I also need to find whatever used to read bluetoothUsed and confirm that it reads btConnRule now. If it doesn't, the trigger would stop re-evaluating when the Bluetooth connection changes.

Outside this file, the RuleFlags field name needs checking. So do any callers that still invoke the old method names on this class directly, and the condition registry entry that maps the "BtConn" key to this template. The inline comment in applyTo should still be accurate after the flag rename, since it only describes marking Bluetooth use.

A test should do several things. It should round-trip a condition through the base parse with type "BtConn" and get an equal object back. It should check that isSpecified is false when anyDevices is false and the name list is empty. It should assert that applyTo sets btConnRule and leaves every other flag alone. Finally, it should verify that addPermissions requests the expected set for targets both below and at or above 31.